The export helper in the HTTP exporter is misspelled as `doExporte`, and the same typo appears in the Hessian and Hessianx exporters. The name should read as plain English, `doExport`, so the exporters are easier to read, search and keep consistent.

In `HttpExporter`, the export routine first calls `doExporte()`, which registers the unified HttpInvoker entry mapped to /service/request. It then loops over `exporterBeans`, resolving each `servicePath` and `serviceObject`. The method name carries a stray trailing "e". `HessianExporter` and `HessianxExporter` have the same misspelling, and there the method takes an `ExporterBean` argument. I'm renaming it to `doExport` in all three so the exporters stay uniform. Fixing only one would leave a mix of names.

This is a pure rename. Behaviour, signatures and the package-private visibility stay as they are. Because the method is package-private, callers are probably limited to each class and its package. I still need to grep the project, including tests or subclasses in the same package, for any remaining `doExporte` reference, since a missed one would fail compilation. No new test is needed. The existing export tests should compile and pass unchanged.